Text layout code has no shared way to find which paragraph holds a given character offset, line index or vertical position. It also cannot walk only the paragraphs that a text range touches, or test whether a point lies inside a rectangle. Each caller would have to reimplement these, and edge rules (empty paragraphs, points on an edge, positions past the end) would drift apart. The same utility class should also provide an image-drawing composable, a saveable-state provider wrapper, and a lookup of the owner attached to a view or its ancestors. The behaviour should be consistent and covered by tests.

Today OfferingsParser holds parsing logic, including the abstract buildPackageProduct, a range-index check the tests already exercise, and the sneakyThrow helper. It has nothing for text layout, hit testing or the Compose-side utilities. Anything that needs to map an offset, a line or a y coordinate to a z0.n_2 paragraph has to do its own scan. I want these as static helpers next to the existing ones so there is one definition of each rule.

For the paragraph lookups I use binary search. The paragraph list is sorted and non-overlapping, so a linear scan gives no benefit. The three searches share a shape and differ only in which pair of fields they compare. findParagraphByIndex uses b and c, findParagraphByLineIndex uses d and e, and findParagraphByY uses f_2 and g_3. In every case the start is inclusive and the end exclusive. I compute the midpoint as (low + high) >>> 1. The unsigned shift keeps the midpoint right if the sum overflows int. Precedence makes "low + high >>> 1" mean exactly that, so I note it in a comment. On a miss I return -(low + 1), so callers can tell a miss from a hit and still recover the insertion point.

findParagraphByY needs clamping before the search. A y at or below zero maps to paragraph 0. A y at or past the last paragraph's g_3 returns the last index through o_2.Z, which is probably the last-index helper. Without the clamp, points above or below the text would come back as negative misses, and a caller doing hit testing does not want that. forEachParagraphInRange starts at the paragraph found for the range's z0.E_2.e value. It stops at the first paragraph whose b reaches z0.E_2.d. Empty paragraphs, where b equals c, are skipped and never passed to the action. containsPoint is inclusive on all four edges, so a point exactly on the right or bottom edge counts as inside.

The Compose helpers follow the usual composer protocol. The image composable computes dirty bits from painter, modifier and contentScale, with the 0xc00 bits forced. It takes the skip path only when the masked flags match and composer.z() allows skipping. Otherwise it builds the draw modifier with R.b_2.i as alignment, alpha 1 and no color filter, and emits a layout node through the constructor and the setters from q0.i_2. The restart lambda captures the values actually used. saveableStateProvider reads the registry from the composition local. It remembers a holder keyed on that registry and rebuilds it when the registry changes or the slot is still empty, so it never points at a stale registry. findViewTreeOwner walks from the view through a sequence and probably returns the first owner found.

These need new imports for the F, N, s, m, q0 and y packages, plus android.view.View. I should check that nothing already imported under the same simple names clashes.

The test builds three paragraphs: a normal one, an empty one with b equal to c, and a last one. It should pin down several cases. An offset inside the last paragraph resolves to index 2, and an offset past the end gives -4. Line index 3 maps to paragraph 2. A negative y gives 0, y 15 gives 1, and y beyond the end clamps to 2. A range walk visits the first and last paragraphs but not the empty one. Finally, the test should assert that a point on the corner of a rectangle is inside and a point beyond the right edge is not.